The forgotten-password reset screen makes users type their new password twice and fails with "两次输入的密码不一致" when the two entries differ. The reset should need the new password only once, keeping the existing minimum-length check, and then submit the reset with the phone and code.

ActivityForgetPwdReset binds two EditTexts, etPass and etPassAgain. In the submit handler it first rejects a password shorter than 8 characters with "密码长度至少8位" and vibrates etPass. It then compares the password with etPassAgain, shows an error and vibrates that field on a mismatch, and only after that calls forget(phone, pass, code, callback). To drop the confirmation I remove the etPassAgain binding and the equality check together. That leaves the length check as the only gate before the API call. I keep the early return in the length branch so a short password still never reaches the server.

The layout probably still contains an etPassAgain view, so it needs a look. Once its binding is gone, that view should be removed or it will sit there unused. The reset tests should pin two things. With only etPass filled in and at least 8 characters, submit must reach forget with phone, pass and code. A 7-character password must still show the length toast and never call the server.